In the auto-action list, travel, brightness and temperature conditions sometimes show a stray key label. A brightness condition with value "3" reads like "亮度:…3按键3" because key-button text is appended after a value that was already written. Also, a row whose conditions produce no text keeps the previous device's state when the view is recycled, so it shows a wrong description. Each row should show only its own conditions, or nothing.

The first switch on the oper's name writes a full fragment for "travel", "brightness" and "tempSet": label, comparison symbol, value and the trailing "、". Then it breaks out of that switch and falls into the second switch on the value, which runs for every oper. That switch turns "1" to "6" into "按键N". A numeric value of, say, "3" therefore picks up "按键3" on the end, attached to a fragment that is already finished. Values that match no case in the second switch happen to add nothing, which is probably why this went unnoticed. The simplest fix is to end those three cases with continue, so the loop moves on to the next oper. I checked that the second switch is the last thing in the loop body, so continue skips only that switch. The breaks inside the nested symbol switches still apply to their own switch. Guarding the second switch by name would repeat the same list in a second place, and continue keeps the rule inside each case. I also need to update the comment above the second switch so it no longer claims to run for every oper.

The other problem is the tail of the method. When state is empty, setText is never called, and a recycled holder keeps the old text. Adding an else that sets empty text fixes that, and the comment needs updating too. Tests should pin down two things. A brightness, travel or temp oper with a value from "1" to "6" must render with no "按键" suffix. Binding a row with no matching opers after one that had text must leave deviceState empty.